The share-into-app test only covers a share that arrives while the app is still running. It finishes MainActivity and sends the SEND intent from inside the same process. The case that matters is a different one: the app is closed, and the system starts a fresh process for another app's SEND at SplashActivity. The test driver should be able to start a new process for an arbitrary intent, so that this path gets exercised end to end.

Today `launch()` always builds a MAIN/LAUNCHER intent aimed at SplashActivity, so a test cannot start a new process for anything else. I'll let `launch` take the intent as a parameter that defaults to the launcher intent, and pin its class to SplashActivity with `setClass`. Existing callers keep their behaviour. The share test then calls `endProcess()` followed by `launch(Intent(ACTION_SEND)...)`, which models the system starting the app for the share. That replaces starting the activity from a live `main` context, which never went through a cold start.

Going cold exposes a gap in how the driver tears down a process. It stops the IM timer, clears `BaseManager.connectorDomain` and uninitialises V2TIM, but the login status stays at 1. That probably lets the next launch's MainActivity treat the IM login as already done, and with no socket address its sends then fail. I'll reset it with `setLoginStatus(0)` alongside the other cleanup and extend the comment to say why. The test should confirm that after a cold launch for SEND the forward screen appears listing Ben, and that the file lands in Ben's chat from Alice.